When a coupon collect is in flight and its coroutine is cancelled, for example because the screen goes away, the failure path still runs. The cancellation gets passed to the error handler and a failure status is pushed to the UI. Cancellation should instead propagate normally, so the coroutine stops without reporting an error or changing the UI.

In initialFetch, the collect action wraps repo.generalCollectCoupon(couponId) in a runCatching-style block. On success it sets _uiState to CouponListEvent.StatusChanged with the result status. On failure, getOrElse passes the throwable to ErrorHandler.handleError, and per the comment still reports MessageStatus(0) so the UI reacts. runCatching catches every Throwable, including the CancellationException thrown at suspension points when the launched coroutine's scope is cancelled. That swallows cooperative cancellation: the coroutine carries on, logs a spurious error and emits a failure event into a state it no longer owns.

The least invasive fix is to rethrow CancellationException at the top of the getOrElse lambda and leave the real-failure path unchanged. I could replace runCatching with an explicit try/catch. But rethrowing keeps the existing structure and the deliberate MessageStatus(0) fallback. Other runCatching blocks in the project probably need the same check and deserve a look.

A test should cancel the job during generalCollectCoupon and assert that neither handleError runs nor _uiState changes. A second test should keep an ordinary exception still producing MessageStatus(0).